The store map screen crashes when the device has no known location yet. Selecting a shop builds camera bounds from the user's position, and with no fix that read throws. The location provider that the map, the shop list and the distance sorting all share is being reworked into one lifecycle and callback contract, with a safe way to read a position. The map fragment still uses the old calls and callback names, so it needs to move onto the new contract. Afterwards the map must keep its behaviour when a location exists and must not crash when none does.

Right now StoreMapFragment reads `locationProvider.getLocation()` directly in three places. When a shop is selected, it feeds that value into a `LatLngBounds` builder next to the shop's coordinates. After the map loads, it passes the value to `showMyLocation`. In `focusMap`, it uses the value to centre the camera when there is no initial marker. Only `focusMap` checks for null first. The bounds code even carries a comment saying that a null from `getLocation()` throws there. The lifecycle calls and the callback are written against the old provider surface: `resume()`, `stop()`, `removeUpdates()`, `onLocationUpdated`, `onFailure` and `onTimeout`.

The provider now offers `hasLocation()` for the "is there a fix" question and `getLastLocationOrDefault()` for a value that is never null. For lifecycle it offers `startLocationUpdates()`, `stopLocationUpdates()` and `release()`. The callback becomes `onLocationUpdate`, `onFailed` and `onClientConnected`. The shop list and `DistanceComparator` move to the same calls. So this fragment has to follow, both to compile and to pick up the non-null read.

In the shop-bounds path I switch to `getLastLocationOrDefault()`. That removes the crash and lets the camera still frame the shop. The cost is that with no real fix, the bounds include whatever fallback position the provider returns. I should check what that default is, because a far-away default could zoom the camera way out. In the two other places, using the default would change behaviour. `showMyLocation` should still get null when there is no fix, so I guard it with `hasLocation()` and pass null otherwise. That way no fake "my location" marker appears. `focusMap` keeps its early return, now written as `!hasLocation()` instead of a null check. The default is therefore read only after a real location is known.

In the callback, the single-fix pattern stays the same: `stopLocationUpdates()` is called first, then `showMyLocation`, then the existing `locationReceived` guard. `onFailed` and the new `onClientConnected` stay empty here. The list fragment reloads in `onClientConnected`, but the map does not need to. `onResume` calls `startLocationUpdates()` and `onStop` calls `release()`. The old `onTimeout` has no counterpart, so anything that relied on it would need a second look, though here it was empty anyway. The map fragment has no `onPause` stop like the list has. I leave that as it is, but it is probably worth a look.

Tests should check four things. First, selecting a shop with no known location neither crashes nor draws a user marker, and the bounds still contain the shop. Second, `focusMap` does nothing without a location and centres on the user or the initial marker once one exists. Third, the first `onLocationUpdate` stops updates and only the first one refocuses. Fourth, resume starts updates and stop releases the provider.